On the admin login screen, password comparisons ignore letter case. A confirmation typed as "Secret" is accepted for "secret", and the admin/ANM password check treats differently-cased passwords as the same. Passwords should match only when they are identical, case included.

Right now every password comparison in this activity uses equalsIgnoreCase. That happens in four places, three of which are switched here. The first is the check of ADMINPASS against ANMPASS, which shows the lb_als_pm toast. The second is the NEWPASS/CPASS confirmation in the change-password flow. The third is the NEW_PASS/CNEW_PASS confirmation in the default-password flow. Because case is ignored, two strings that differ only in capitalisation count as a match. A user who mistypes the case in the confirm field gets the password saved anyway, and that value may not be the one they meant. Switching these three to plain equals makes the match exact. The empty-field checks before them stay as they are.

The ADMIN_DEFAULT_PASS comparison against DEFAULT_PASS also uses equalsIgnoreCase. I'm not touching it here, but it still needs a look. Tests should show that a new password and a confirmation differing only in case are reported as mismatched, and that the same holds for the ADMINPASS/ANMPASS check.